The location-cone marker icon is built through an opaque internal helper (`ua_2.d`) that returns an unclear descriptor type (`ca.a_2`). The icon should come straight from the standard Google Maps bitmap descriptor API. That makes the code readable and keeps the marker working with the maps SDK types.

Today, when `o3.c_2.b` resolves `R.drawable.ic_location_cone`, the lambda draws it onto a canvas sized to the drawable's intrinsic bounds. It then hands the bitmap to `ua_2.d`, which yields an icon typed as `ca.a_2`. If the drawable is null, the icon is null. It is unclear what `ua_2.d` does internally, and the `ca.a_2` type hides the fact that this is a map marker descriptor. I want the icon created with `BitmapDescriptorFactory.fromBitmap` and typed as `com.google.android.gms.maps.model.BitmapDescriptor`, with the `ua_2` import swapped for the factory.

The drawable-to-bitmap rendering and the null branch stay as they are; only the conversion call and the local type change. Whatever consumes `icon` later in this lambda probably expects `ca.a_2` today, so I need to check that it accepts a `BitmapDescriptor`. Other files probably need the same type adjustment. `fromBitmap` likely needs the maps SDK initialized first, which I should verify. A test should confirm the marker gets a non-null descriptor when the drawable resolves, and null when it does not.